When I pick a place in the location search dialog of the address selection view, the detailed-address part of the filled-in address shows the place's snippet text, not its name. It should show the POI title I picked, so the chosen place is what the user sees.

When a POI is picked from locationSearchDialogFragment, the callback builds the address from province, city and district, each falling back to an empty string. It then adds a fourth part. That part checks whether aMapLocationPoiBean.getTitle() is non-empty, but if so it uses getSnippet(). The condition and the value disagree. The snippet is probably secondary descriptive text, so the displayed address ends up with the wrong piece of text. A snippet that is null or empty can also slip through, because only the title is checked.

The fix is to return getTitle() in that branch, so the value matches what the condition checks. This also matches the pattern the other three fields use, where the checked value is the one returned. I am not adding the snippet as a fallback, since the intent is clearly the place name. mAMapLocationPoiBean is still assigned and the dialog still dismisses as before. A test should select a POI with a distinct title and snippet and check that the title appears. It should also check that an empty title gives an empty string.